Measure names such as "Time To Run" are typed out as raw strings in several GUI classes. A typo in one place quietly creates a separate measure, or makes a switch case stop matching. The measure names should come from one shared definition, so that every place uses identical keys.

When NewDatasetPane creates a dataset, it builds a default FileMeasurementInformation and calls addMeasure with the literal "Time To Run" and 0.0F. RunningAlgorithmThread and NewResultPane repeat the same literal. CalculateComparisonMeasures switches on strings like "Time To Run", "K Anonymity Normalised" and "K Anonimity". Those last two are already spelled inconsistently, which shows how easily the keys drift. Nothing ties the writers and the readers to one spelling.

I will point every use at constants in ListOfMeasures: TIMETORUN, KANONIMITY and KANONIMITYNORMAILIZED. The constant names keep their current spellings, even where they look odd. A Java enum would be tidier, but addMeasure takes a String and the switch works on strings. The constants must be compile-time String constants for the case labels to compile. I still need to check that their values are exactly the strings the code writes today, so that existing analysis files still match. A test should pin that the constant values match what is already stored in saved files.